The monitor tests only check bare numbers. The blood-pressure check compares the low value "88" on its own, so a missing "高压"/"低压" label or a wrong "mmHg" unit would still pass. The ECG report test never checks which screen it lands on. This file should check what a user actually reads: each pressure value with its name and unit, and the report screen's title "心电报告". Other measurement and assessment tests are getting the same treatment, and these tests should catch the same kinds of regressions.

Right now the blood-pressure monitor test waits until tx_xueya_high reads "135", then asserts that tx_xueya_low's text is "88". That check looks at the TextView's text and nothing around it. If the label or unit next to a value went missing or changed, the test would still pass. The ECG flow follows into XinDianResult and only checks that tx_result is not empty, so a wrong title would go unnoticed.

A shared helper, reading, is being added to AssessmentTestSupport. It takes the parent row of a value view, requires it to be on screen, and joins the text of every child with spaces. I'll import it here and replace the lone low-value check with one combined string: "高压 135 mmHg/低压 88 mmHg", built from the rows of tx_xueya_high and tx_xueya_low. That covers both values, their names and their units in one assertion. Checking each child separately would be noisier, and reading already matches how the sibling tests phrase theirs.

One risk is that the helper casts every child of the row to TextView. These two rows probably hold only TextViews, but that needs a look at the layout. The existing waitFor on "135" stays, so the read happens only after the packet is processed. For the ECG report I'll assert that core_title_bar_title reads "心电报告" right after following into XinDianResult, before the existing result checks. The tests should pin down the exact spacing and separators, since the helper uses single spaces.